Loading a native model file breaks when a constraint's body begins with a double quote, such as "a" <> name. The body comes back truncated or wrong, and the language that follows it may be lost. Constraints like this should load intact: the body text exactly as it was saved, with its language still OCL. Otherwise saved models quietly lose or corrupt their constraints.

The constraint body is stored as a key=value list, such as body="...",language="OCL", and Expression parses it with a small state machine. In PARSING_QUOTE_STATE it looks at the character where the value starts. If that character is the opening quote it skips it, and anything else goes into the value. It then moves on to PARSING_VALUE_STATE. The problem is that this first character never updates the escaped flag. When the value itself starts with an escaped quote, the backslash is appended but escaped stays as it was. The following quote is then probably taken as the closing quote, so the body ends early and the rest of the pairs are misread. An escaped quote later in the value parses fine, which is why only a value that starts with a backslash fails.

The smallest fix is to set escaped in that state whenever the character there is a backslash. That matches what the value state presumably does for every later character. I don't want a special case for a leading quote, or changes to how the file is written. The test should load a demo file with a UML_CONSTRAINT whose body is "a" <> name. It should check that getBody() returns exactly that text, quotes included, and that getLanguage() is still OCL, which proves parsing picks up correctly after the body.